The logging helpers are called through names that say nothing of their purpose. InstrumentAction actually reports errors, and $values emits debug output. Readers cannot tell at a call site whether a line is an error report or debug noise. The call sites should read by intent, and behaviour should stay unchanged.

In SecurePreferenceStore, a failed migration lands in a catch block that calls TaggedLog.InstrumentAction with a message and the exception. That call is an error report. encryptAllEntries dumps the key set through TaggedLog.$values, which is debug output. The same pair of names appears on StorageLogger and in other classes: the push-token refresh error path, the storage conversion failure, and the buffer-length traces. The names are unclear and hide intent. I'm renaming them to logErrorMessage and logDebug so each call says what kind of log it is.

The rename has to land on the logger classes and on every call site together, or the build breaks. That means the one-argument and the two-argument error forms, plus the Kotlin call that needs backticks around $values today. Messages and arguments stay exactly as they are. A compile of all modules is the main check. A test could confirm that a migration failure still emits the error and still writes the flag in the finally block.